The procedures that replace or grow blocks, such as the one that freezes cold winter oak signs into their snowy versions, pass a bare number 3 as the update flag to world.setBlock. A reader has to know from memory that 3 means "notify neighbours and send the change to clients". We want these calls to say what they mean by using the named Minecraft update flag, so the intent is clear and comments that explain the bare number are no longer needed. Behaviour in game must stay exactly as it is today.

WinterOakFreezingProcedure reads the block state at the given position. If the block is one of four cold winter oak sign variants (standing, wall, hanging, wall hanging), it replaces it with the matching snowy variant. withPropertiesOf carries over rotation, facing and waterlogged, and each call passes the literal 3 as the flags argument to setBlock. The code works. The problem is readability: the number is a magic value. Other procedures have the same pattern, and EndMossBoneMealProcedure even needs a comment to explain that "Flag 3" notifies neighbours and syncs clients.

Block.UPDATE_ALL is the named constant in vanilla for that combination, so I'm switching to it. I could introduce a local constant or a shared helper that wraps setBlock. A local constant would only repeat what vanilla already names. A helper would add indirection for a single argument, and the procedures are simple enough to keep calling setBlock directly. Writing out UPDATE_NEIGHBORS | UPDATE_CLIENTS is also possible, but UPDATE_ALL is shorter and is the idiom readers will recognise. To use the name, this file needs an import of net.minecraft.world.level.block.Block. It currently imports only ExpandedBlocksModBlocks, BlockState, BlockPos and LevelAccessor.

The same substitution applies to every setBlock call that passes 3. That includes the amber seed growth and bone meal procedures, the tomato seed growth procedure, plant spread and end moss spreading. I'll also reword the end moss comment so it names UPDATE_ALL instead of "Flag 3". Other procedures that still pass bare numbers probably exist too, and a search for setBlock calls with a literal flag should find them. Any call that uses a different value, such as 2, must keep its own meaning and not be folded into UPDATE_ALL.

There are no behavioural edge cases, because this is a constant substitution. The one thing to confirm is that Block.UPDATE_ALL equals 3 in the mapped version the mod builds against. If it does, the compiled behaviour is the same. A test, or a quick in-game check, should confirm that freezing each of the four cold sign types still gives the snowy variant with the same facing or rotation and waterlogging, and that the change shows on clients without a relog.